Whenever I come back to the notification settings screen while notifications are switched on, the system notification-access screen opens again by itself, so I get bounced out and can't stay on the page. The access screen should open only when I actually turn the switch on.

The checked-change listener on sw_OnOffNotification launches the ACTION_NOTIFICATION_LISTENER_SETTINGS intent whenever isChecked is true, then stores the flag at once without waiting for the user to return. The screen probably restores the switch from the stored state in onResume. That programmatic setChecked fires the same listener, so reopening the activity with ENABLE_NOTI already true starts the system screen again. Returning from that screen triggers onResume once more, but the switch is already checked by then, so setChecked does not fire the listener a second time.

I could detach the listener around the onResume update or check buttonView.isPressed(). A smaller fix is to launch only when isChecked is true and the stored ENABLE_NOTI is still false. A real off-to-on toggle then opens the screen once, and any later re-check that only reflects stored state does nothing. I still need to look at how the unchecked branch writes ENABLE_NOTI back to false, so that turning the switch off and on again reopens the access screen. A test should pin both cases. With ENABLE_NOTI true, resuming the activity starts no intent. With it false, checking the switch starts the intent exactly once and stores the flag.